The benchmark arena screen no longer builds against the shared practice code it depends on. The base practice activity, the calculator view model and the benchmark view model now expose their state as Kotlin properties instead of getter and setter methods. The colour-dimming helper has moved to a different utility class, and the calculator-failure signal can now carry null. The screen must compile and behave exactly as before: same tracking source, same status-bar dimming, same timeout handling and same calculator reload and error behaviour. This matters because the benchmark flow cannot ship while the screen fails to build.

Right now BenchmarkArenaActivity overrides its base class through methods: getSourceForTracking, getWebViewContainer and getPracticeViewModel. It talks to its view models through calls like getSubjectFirebase(), setTimeout(true), setShouldReload(true), getShouldReload() and isShowingCalculatorCrashError(). It dims the status bar with PracticeDialog.dimBy. BasePracticeActivity, CalculatorViewModel and the benchmark view model probably now declare these as Kotlin properties, so every one of those overrides and calls is a compile error. Related screens show the same pattern: ArenaActivity now assigns hasActivePriorityAssessment directly, and ArenaViewModel exposes isInSnapshotMode and isBenchmarkUser as properties.

I'm updating this activity to match those declarations, not adding forwarding methods to the base classes. The overrides become val overrides with getters: sourceForTracking returns TrackingSource.DIAGNOSTIC, webViewContainer returns binding.practiceWebviewContainer, and practiceViewModel returns benchmarkArenaViewModel. The setter calls become plain assignments (timeout = true, shouldReload = true) and the reads become property reads. I could keep Java-style accessor names alive in the base types, but that would leave two ways to reach the same state and work against the property style. The dimming helper now lives in DialogUtils, so I switch the import and call DialogUtils.dimBy with the same 0.74f factor on benchmark_toolbar_color.

One signature change is not just syntax. setupToolbarBinding in the base class apparently takes a ViewDataBinding now, not the activity's own binding type. An override narrowed to ActivityBenchmarkArenaBinding would no longer override anything, so I widen the parameter and import androidx.databinding.ViewDataBinding. The body is empty here, so nothing depends on the concrete type. setupProgressBarBinding keeps its ActivityBenchmarkArenaBinding parameter, and I'll leave it alone unless the compiler objects.

The nullability edge case needs care. calculatorFailedToLoadError now seems to emit Boolean?, and ArenaActivity's observer was changed to take Boolean? and compare with true. If I write `if (it)` against a nullable value it won't compile, and a forced unwrap would crash on a null emission. Comparing `it == true` keeps the old meaning: the calculator error is raised only on a real true, and null counts like false. The same reasoning covers the timeout observer, which already checks for null before comparing to 0. Assigning timeout = true must still happen before onAdvanceButtonPressed(null), so the view model sees the timeout when the guess is handled.

Other call sites need a look. ArenaActivity and FullyUpdatedHighlightFragment are being updated alongside this, and DiagnosticFragmentType now types fragmentClass as KClass<out Fragment>. Anything else still calling PracticeDialog.dimBy or the old calculator accessors will break the same way, so I'll grep for those names across the project rather than trust that the compiler errors I see first are the full list.

A test should pin down behaviour, not syntax. When timeLeftSeconds reaches 0, the timeout flag is set and the screen advances. A true from calculatorFailedToLoadError shows the calculator error with DiagnosticEventType.CALCULATOR_ERROR, and false or null shows nothing. finish() marks the calculator for reload. The tracking source reported is DIAGNOSTIC. The dimmed status-bar colour should equal the dimBy result for the toolbar colour at 0.74f. A build of the module is the first check, since most of this change is about compiling again.